In the matching screen, the local variables that hold the padding for the English and Turkish option views are named after 10dp, while the value they compute is 15dp. Anyone reading or tuning the layout is misled about the spacing actually applied. The names should match the value they hold, with no change to behaviour. This is part of a wider cleanup of misleading names across the app.

When it builds textViewEN and textViewTR, the current code multiplies 15 by the display density, as the comment above it explains. It stores the results in padding_10dp and padding2_10dp. The names likely go back to an earlier 10dp value that was later raised to 15 without renaming. I am only renaming them to padding_15dp and padding2_15dp and updating their uses in the two setPadding calls. The arithmetic, the margins, the drawables and the text size stay as they are. I am not pulling the value into a shared constant or a dimension resource. That would be a larger change than this naming pass, which elsewhere only fixes labels like fragemnt, hf, arg0 and ingilizMi.

For textViewEN, a setPadding(10,10,10,10) call in raw pixels comes right after the 15dp call and replaces it. The rename does not touch that call, and it still needs a separate look. No test is needed beyond confirming that the file compiles and the screen renders as it did before.